Running the orphan-solution scan leaves a database connection and prepared statement open every time, because nothing ever closes them, whether the scan succeeds or fails. Repeated runs can drain the data source's connection pool. The scan should release its database resources when it finishes, including when it ends with an error.

Right now the OrphanSolutions constructor chains getDataSourceObject().getConnection().prepareStatement(sql) in one expression and stores only the statement in _prep. The connection is never held in a variable, so it can't be closed, and _prep is never closed either. The whole scan, including every lookup through the reused statement, runs inside this constructor's try block, so once the constructor returns or throws (wrapped in SbException), both resources are simply left to leak.

I'll keep the connection in a local conn, prepare _prep from it, and add a finally block that closes _prep and then conn, each guarded by a null check and swallowing SQLException so a close failure doesn't mask the real outcome. A finally block beats closing at the end of the try because it also covers the error path. The null checks matter when getConnection or prepareStatement itself throws. _prep stays a field, so I should check that no other method uses it after construction, since it will now be closed. A test should confirm both close calls happen on success and when the scan throws.